Stray light coefficients for channels the spectrometer does not expose are read from the device's info slot 5. If that read fails once with an I/O error, the empty default coefficients are cached and never read again, so a passing glitch leaves wrong values for the rest of the session. Writes have the opposite problem: a failed write is only logged, yet the cache is updated as if it worked, so the cache and the device no longer agree. Failed reads should be retried on the next request, and failed writes should report the error without updating the cache.

Today `readStrayLightCorrectionCoefficientFromSpectrometer` fills each slot of `coefficients`. Channels that exist get a fresh copy from the channel. For a missing channel it calls `getDisabledChannelsCoefficients` only when the slot is still null. That helper parses `spectrometer.getInfo(5)` into a new `Coefficients`. An unparsable value leaves the intercept at zero, and an `IOException` is logged and leaves `c` default-constructed. In every case it stores `c` in the cache. From then on the slot is non-null, so a transient I/O error is locked in. On the write side, `setDisabledChannelsCoefficients` catches the `IOException` from `setInfo`, logs it, and caches `c` anyway. Its own comment says the cache can then differ from the device.

For reads, I want to remember per channel whether the last device read ended in an `IOException`. I'll keep a boolean array parallel to `coefficients`, sized to `numChannels` in the constructor. I could cache null on failure instead, since the read loop already retries null slots. But `setStrayLight` on a disabled channel dereferences `coefficients[channel]` directly, and a null there would turn a logged warning into a NullPointerException. With a separate flag the cached object stays usable and the loop reloads when the slot is null or the flag is set. The helper clears the flag at entry and sets it only in the `IOException` handler. An unparsable slot 5 is not an I/O problem and retrying would give the same answer, so that case is still cached without a retry. The helper's comment needs a sentence saying a channel is read again after an `IOException`.

The flag also has to be cleared whenever the cache for a disabled channel gets a value deliberately. That happens in the bulk write path, where `coefficients[i] = temp[i]`, and in both `setStrayLight` overloads on the disabled branch. Otherwise the next read would see a stale failure flag, call the device again and silently throw away values the caller just set. Paths for existing channels write through the channel objects and don't touch the flag.

For writes, `setDisabledChannelsCoefficients` should rethrow the `IOException` after logging. It should also stop caching `c` when the write fails, which the rethrow gives me for free because the assignment comes after the try block. The comment about the cache differing goes away. I'm adding `throws IOException` to a private method, so its callers must now handle or declare it. I still need to check those callers in this file and make sure each one declares or handles the exception, or it won't compile. How it then reaches the panel or public API also needs a look.

Edge cases include a channel that fails, is retried and fails again. The flag stays set and the default object is cached again, which is harmless. Another is `channels` being null as a whole rather than one entry, and the flag logic is the same on that branch. A third is a successful reread after a failure, which clears the flag at the top of the helper. The read method still returns the internal array itself, so a reload replaces slot objects that callers may already hold. That behaviour is unchanged.

A test should use a spectrometer stub with no channels whose `getInfo(5)` throws `IOException` once and then returns a number. The first read should give default coefficients and the second should give the parsed intercept. An unparsable string should produce exactly one `getInfo` call across two reads. After a failed read, calling `setStrayLight` should keep that value through the next read, with no new `getInfo` call. A stub `setInfo` that throws should make the write surface the exception and leave the previously cached coefficients in place.